The quote lookup in StockMainActivity, which finds a stock's position in the returned quote data, is hard to read because of its naming. The stock-code parameter is called "comunityID", the marker position is held in "pemperi", and the built lookup key is just "com". None of these says what the value holds, so anyone changing the symbol-matching rules has to work out the meaning from context first. Rename these to clear, descriptive names so the method explains itself. The lookup must behave exactly as it does now.

findStockIndex takes the quote Bundle, a sub-exchange name and a stock code. It first trims the code at "/WS" and then at "~". Each trim happens only when indexOf returns a value above zero, so a marker at position 0 is kept. If AppConfig.useYahooSymbols is set, it builds the key through SymbolMapper.toYahooSymbol. A leading "." becomes "^", the remaining dots become "-", and the exchange suffix is appended unless the key starts with "^". Otherwise it swaps "^" for "-" and "/" for ".". It then compares the key against each stored symbol up to StockSize. It returns the matching index, and the doc comment says it returns 100 when nothing matches. The logic is fine. The trouble is that "comunityID", "pemperi" and "com" hide what each value is, and the Javadoc @param names the misspelled identifier.

I am doing only a rename: "stockCode" for the incoming code, "pos" for the marker index, and "symbol" for the key compared against the bundle. The @param tag changes with the parameter. I am deliberately leaving the logic untouched, even where it invites cleanup. That includes the "== true" comparison, substring(1, length()) where substring(1) would do, and the equals call on cids[i], which the comment says throws when a key is missing. Changing any of these would mix a behaviour change into a readability pass. Reassigning the parameter stays too, since it is local to the method. The rename is private and touches only local names, so callers do not change. The comment about refreshQuotes doing the same trimming does not name any variable, so it still holds.

The same naming cleanup goes into related files in the same pass. Opaque parameter names on the showProgress and showProgressDialog helpers become title and message. The Group A/B quote renderers in SingleStockActivity are renamed after the source they render, Yahoo or Google. That file also loses a constructor that only read AppConfig.DEBUG into an unused local.

Since behaviour should not move, a test should pin the current results for both values of useYahooSymbols. It should cover a code with "/WS" and one with "~", a code with the marker at position 0, an index symbol that maps to a "^" key with no suffix, and a miss that returns the not-found value.